The merge rule bound to the main setting field "isEmojiQuickSettingMode" carries a class name that drops the field's "is" prefix, so it no longer matches the field it handles. That makes it harder to find the rule from the field name and to keep the rule names in the migration package consistent. The rule's class should be named after its field, and MainSettingRule should keep working exactly as it does now.

MainSettingRule extends ObjectMergeRule<MainSettingInfo> and pairs each field name with a rule object through bindRule. The "isEmojiQuickSettingMode" key is bound to an EmojiQuickSettingModeRule instance imported from the main_setting fileds package. The binding itself is fine. The problem is the class name: it drops the "is" that is part of the field key, so searching by field name does not lead to the rule. I want the class renamed to IsEmojiQuickSettingModeRule, keeping the "Rule" suffix. Many sibling classes end in "Setting" instead, but I am not going to rename those too. That would spread well beyond this one mismatch.

This is a rename, not a behaviour change. The string key passed to bindRule stays "isEmojiQuickSettingMode", because that key is what links the rule to the serialized field. Changing it would break merges of existing configs. In this file only two things change: the import and the constructor call. The class must also be renamed in its own file, and I still need to search the project for other references to the old name, such as tests or other bindings, so nothing is left pointing at a class that no longer exists. The build will catch any I miss. A merge test for MainSettingInfo should confirm that "isEmojiQuickSettingMode" still resolves to the renamed rule and merges the same way as before.